WidgetLayout still speaks in the old vocabulary. Its list of widgets is typed by the old element class, and it sorts keys with the old view-utilities comparator, while the rest of the SDK is moving to the new widget, display-utilities and logger naming. WidgetLayout should fit the renamed API, so callers that read the canvas widgets, such as the tooltip and the progress list adapter, get the same widget type as WidgetGroup. Behaviour should not change.

WidgetLayout keeps a nullable list of ElementData and builds it from the "widgets" JSON object. The keys are sorted with ViewUtils.getKeyComparator(), and each entry is passed through WidgetFactory.createWidget. The copy constructor clones each element with new ElementData(element). toJson renumbers the children from 0, and getWidgets hands the list out. The base type is being renamed to Widget across the SDK. WidgetGroup now extends Widget and returns List<Widget>, and the tooltip and ProgressItemAdapter iterate canvas widgets as Widget. So this class has to expose List<Widget> too, or those callers will not compile. I could keep ElementData as an alias here, but a partial rename leaves two names for one concept, so I would rather change the field, the constructor parameter, the copy loop, the toJson loop and the getter together.

For sorting I am switching to DisplayUtils.numericComparator(), which WidgetGroup now uses for its index keys. That merges the old key and index comparators into one. I need to check that it orders keys "0", "1" … "10" numerically, the way getKeyComparator did. Otherwise the widget order would quietly change once a layout has ten or more widgets. A test should pin down that order, and that a copy holds new Widget instances equal to the originals. It should also check that toJson still writes keys renumbered from 0, so skipped widgets are not kept. The remaining call sites, such as other adapters, probably need the same type update.